Downloading a file never closes the HTTP input stream or disconnects the connection. This happens both when the download succeeds and when it fails. Repeated downloads can therefore leak sockets and resources. The input stream and connection should always be released once downloadFile finishes, whatever the outcome.

Right now downloadFile builds the connection and reads its stream in a single expression passed straight into FileSaver.saveStream. Nothing keeps a reference to the HttpURLConnection or its InputStream. Nobody can close them afterwards, and an exception on the way just returns -1 with both still open. Whether saveStream closes the stream itself is something I still need to check. Either way, the connection is never disconnected.

I'll pull the connection and stream into locals declared before the try, initialised to null. Then a finally block can close the stream and disconnect the connection. Both steps are guarded by null checks, because openConnection or getInputStream may throw before either is assigned. If close throws, I'll swallow it so cleanup doesn't hide the -1 return or the later null-file check. Try-with-resources doesn't fit well here, because HttpURLConnection isn't Closeable. The return values stay as they are. A test should confirm the stream gets closed and disconnect gets called both on success and when saveStream throws.